The time wrappers expose Java-style getter functions such as getHourOfDay() and getMillisOfDay(). From Kotlin this reads awkwardly. Callers want these values as properties (hourOfDay, minuteOfHour, year and so on), along with RTimeZone.default, so that the API reads as idiomatic Kotlin.

KotlinxLocalTime wraps a kotlinx LocalDateTime and overrides interface functions such as getHourOfDay, getMinuteOfHour, getSecondOfMinute, getMillisOfSecond and getMillisOfDay. Each one reads inner.hour, inner.minute, inner.second or inner.nanosecond. getMillisOfDay adds the parts together from the hour, minute and second getters and inner.nanosecond. I want the RLocalTime interface to declare these as val properties, so each override becomes a val with a custom getter and the bodies stay as they are. I keep computed getters rather than stored fields, because the values come from inner and a getter keeps them consistent. The composite millisOfDay then reads hourOfDay, minuteOfHour and secondOfMinute directly, and the arithmetic does not change.

The interface change has to land together with every implementer and caller. KotlinxLocalDate needs the same treatment for year, monthOfYear, dayOfMonth and beginningOfWeek, and it reads localTime.hourOfDay and the like. RTimeZone.getDefault() becomes RTimeZone.default. A small factory function, RLocalTime(hour, minute, second, millis), creates times with a placeholder date and lets Java see a stable class name through @file:JvmName. Java callers still get getHourOfDay() from the property, but any remaining Kotlin call sites, probably in tests, need checking. A test should fix the value for 01:02:03.004 at 3723004 and check that millisOfSecond truncates nanoseconds.